The helper classes around the device list panel are hard to read. Their constructor parameters carry the misspelled name devliceListpanel. The forwarded message is called msg2. The class comments say messages go to a "settings handler" when they actually go to BaseApp.editDeviceHandler. The names and comments should say what things are, so the next person does not misread the flow. Behaviour must not change.

OperationResultHandler turns worker result codes into toasts and closes the dialog for the delete and add results. It then forwards every message to BaseApp.editDeviceHandler. The forwarded message carries what set to 0xBF, or 0xE2 after a successful device delete, and arg1 copied over unchanged. Codes it does not recognise are still forwarded, just without a toast. The local msg2 tells a reader nothing beside msg, so I'll call it forward. The constructor parameter devliceListpanel is a typo, and panel is enough since the field is already owner. The class comment names a settings handler that doesn't match the field, so it should say edit-device handler. I'm keeping this to a rename rather than reworking the switch. The message codes and the forwarding order must stay exactly as they are.

The same misspelled parameter appears in several siblings: ClearSelectionClickListener, RemoveDeviceThread, RemovePointThread, SaveItemThread, DeleteLongClickListener, ToggleSelectionClickListener and ClearTextClickListener, and EditDeviceViews has a similar devicelistpanel. I'll rename it in all of them. ClearSelectionClickListener's comment also says it posts to the settings handler, so it needs the same fix. In EditDeviceViews, firstButton, secondButton and thirdButton should probably become clearButton, saveButton and closeButton. fourthButton's role is still unclear to me, so I'll leave it as is. Every place that reads those button fields has to be updated to the new names, and I still need to check where they are used. No new test is needed for this. Existing tests, if there are any, should still see the same what and arg1 values reach editDeviceHandler for each result code.